The listening exercise view model no longer lines up with the rest of the feature. Its backing flows use underscore names that the helper classes around it are moving away from. Its one-shot event and completion streams are typed with event classes that carry no information. The paragraph lookup is an instance method even though it depends only on its arguments. I want the view model to build cleanly alongside the reworked listening exercise code, with consistent flow names and signal-only event streams. The paragraph lookup should be callable and testable without a view model instance, and its results must not change.

Today the view model keeps four internal backing flows named _screenState, _exerciseResource, _events and _completions. Each one has a public read-only view. They are internal rather than private because separate closure classes reach into the view model to update state, for example when an exercise finishes or the daily goal dialog is continued. _events and _completions are typed with ListeningExerciseEvent and ListeningExerciseCompletionEvent. The screen probably treats these only as "something happened" signals. findParagraphIndex sits as a plain member between loadExercise and onCleared, and the companion object is declared but empty.

The surrounding code is being brought into line. LoopingMode now has exactly OFF, ON and MULTIPLE. The service and the finish-handling closure switch on those values, and the closure now works through progressJob and findAndPlayNext. The view model should follow the same style. I'll rename the backing flows to mutableScreenState, mutableExerciseResource, mutableEvents and mutableCompletions, so a name says what the flow is rather than relying on a leading underscore. I'll also retype the two shared flows as Unit, since a signal needs no payload. I'm leaving _loopingModeLabels alone for now to keep this step narrow. I'm also keeping internal visibility on the renamed flows, because the closure classes still need write access. Narrowing them to private would mean pulling every closure back into the class, and that is a much larger move.

For findParagraphIndex, the body reads only the timestamp and the exercise's paragraphs and touches no instance state. Moving it into the companion makes it a pure static-style helper. Inside the class, Kotlin resolves companion members without qualification, so loadExercise and the other members need no edits. Any outside caller that currently calls it on a view model instance, such as a closure class or an existing test, has to switch to calling it through the class. I still need to search for those. I'm not turning it into a top-level function, because it belongs conceptually to this screen's logic. The companion keeps it scoped there, and the name stays the same for callers.

The lookup's semantics must not move. It scans from the last paragraph backwards and returns the first index whose timestamp is less than or equal to timestampMs. A timestamp exactly on a paragraph start therefore selects that paragraph. If the timestamp precedes every start, or the paragraph list is empty, it falls through to 0. The comment already warns that callers must not index an empty list with that result, and I'm keeping that warning with the function.

Beyond the view model itself, every reference to the old underscore names in the closure classes has to be updated. Every emit on the events and completions flows becomes an emit of Unit. Collectors in the screen that pattern-matched on the old event types need to be simplified, so I have to check each collector. If ListeningExerciseEvent and ListeningExerciseCompletionEvent end up unused, they can probably go, but that needs a look first.

A test should pin findParagraphIndex through the companion. With starts at 0, 5000 and 12000, a timestamp of 7000 gives 1. Exactly 5000 gives 1, 12000 or later gives 2, a timestamp before the first start gives 0, and an empty list gives 0. A view model test should also check that completing an exercise from a Ready state sets isFinished and isMarkingComplete. It should check that onDailyGoalContinueClick sets isContinuing and hides the dialog in the same update.